In SoundsLoadTask.onPostExecute the loaded sound list comes in under a generic name, arrayList. It is then copied into a second local, soundItemListSuper, whose name is unclear. That extra alias makes the adapter-building code harder to follow. The parameter should carry a clear name and be used directly. Behaviour must stay exactly the same, including how placeholders are placed among sounds.

Right now onPostExecute takes an ArrayList<SoundItem> called arrayList and at once assigns it to a local called soundItemListSuper. From then on only that alias is used: it is assigned to adapter.items, its size bounds the loop, and get(i) feeds adapterList, which becomes adapter.models. The alias holds the same reference and nothing reassigns it, so it adds nothing. Its odd name also hides that it is simply the sounds just loaded. I plan to rename the parameter to sounds and drop the local, rather than keep the local under a better name, because a second name for one object is what makes the code confusing. The same kind of tidying seems to be happening in other classes, where single-use locals are being folded in.

The placeholder logic, adInterval, inflater and context setup all stay as they are. Only the references to the list change. Nothing outside this method should depend on a local or parameter name, though callers of onPostExecute are probably framework-driven and are worth a glance. A test should check that for a given list, adapter.items is the same list and adapter.models keeps the same count and order of sounds and placeholders as before. A list whose length is a multiple of 3 should still end with a placeholder.